The order endpoints are typed out as full literal URL strings in many places: where requests are built and again where responses are routed by exact URL match. These copies have drifted apart in host, capitalisation and trailing slashes. On the phone-verification screen, responses to the resend-OTP and verify-OTP calls can fail to match and get silently ignored, so SMS listening never starts and the verify result is never handled. Each endpoint should be defined once and used both to send requests and to recognise their responses, so the two sides cannot disagree again.

Today `onResponse` in `VerifyPhoneNumberFragment` switches on `tagMethodName` against four hard-coded URL strings, for get order data, verify OTP, resend OTP and update order data. Any response whose URL is not an exact match falls through the `when` and nothing happens. The requests for verify and resend are built in `RequestOTPValidation` from their own literal strings, and those strings use a different host from the ones this fragment compares against. So the resend branch, which calls `hideProgressDialog` and starts the SMS listener, and the verify branch, which calls `handleResponseResendPhoneNumber`, probably never fire here.

The cause is duplication. The same endpoint is spelled by hand in the request builder and in every receiver. `VerifyPhoneCustomerDataActivity` even has a comment warning that its string must equal the one in `RequestOTPValidation` exactly, trailing slash included. `OrderSummaryAndCheckoutFragment` matches a lowercase "webapi" path for the payment-init call, and `CustomizeSubscriptionFragment` uses yet another host. I could fix this by editing the strings in this fragment to match, but that leaves the same trap in place. Instead I am routing every sender and receiver through the shared `Urls` object in the cocoontemplate network package. Then the comparison key is, by construction, the same value the request was made with.

Inside the GetOrderData chain I am also switching the `CommonRequestResponse` access from `status`, `data` and `message` to `getStatus()`, `getData()` and `getMessage()`. The class probably exposes these as methods rather than as Kotlin-visible properties, so the property form does not resolve. That needs confirming against the class itself. The logic around it stays as it is: on SUCCESS, `handleSdkToken` runs only when the order, its customer and `registrationIdType` are all non-null, and on failure an error dialog shows the mapped message.

Using `Urls` constants as `when` branch conditions is fine, because they are plain string equality checks and need not be compile-time constants. Each constant must carry exactly the form the request builders use, trailing slash and case included, and the switch has to happen across the whole codebase at once. The other places include the activity, the order summary and subscription screens, and `RequestOTPValidation`, where the email verify and resend calls move over too. If any spot keeps a literal, a mismatch could come back. I still need to search the remaining files for stray literals.

A test should pin down that for each endpoint, the URL a request is sent to is the same key its receiver matches on. A fake response tagged with the resend URL should trigger `hideProgressDialog` and the SMS listener. One tagged with the verify URL should reach `handleResponseResendPhoneNumber`. An unknown URL should still do nothing.